When a serial write in the network settings flow fails with an I/O error, the caller is never told. The operation just stops silently, so the UI keeps waiting. The caller should get a failure state, the same way it already does on a timeout, and the serial writer's pending timeout should not be left hanging.

In NetworkSetManager there are two places that send over SerialWriter. One is the query path that logs the current command byte. The other calls SerialWriter.send with SET_PARAM_TIMEOUT. Both catch IOException and TimeoutException. The TimeoutException branch reports state 225 with "通讯超时" through callback.reportState. The IOException branch only prints the stack trace. So a failed write never reaches the callback, and any timeout SerialWriter armed for that send is probably still pending and may fire later or block the next request.

I'll make the IOException branch report the same 225 code with the text "通讯异常", so the caller treats it as a failure but can tell it apart from a timeout. Then it calls SerialWriter.clearTimeout() so no stale timeout remains. I'm keeping the two catch branches separate rather than merging them, because the messages differ. I still need to check whether clearTimeout is safe to call when no timeout was armed. A test should make the send throw IOException and assert a single reportState(225, "通讯异常") and that the timeout is cleared.